The command-line `main` of `AmericanExerciseElement` opens the file given as its argument, but that file is only closed when parsing succeeds. If reading fails, the file handle stays open. The input file should be closed on every path, including failures.

Right now `main` builds a `FileInputStream` from `args[0]`, hands it to the source, calls `readObject`, and only after that calls `source.getInputStream().close()`. If `readObject` throws, or anything before the close throws, control goes to the catch block that prints the stack trace, and then to the `finally`, which only removes the log appender. The stream is never closed. To fix this I'll keep my own reference to the stream in a local declared before the `try` and initialised to null. I'll assign it inline where the stream is created.

I don't want to rely on `source.getInputStream()` inside `finally`, because `source` is scoped inside the `try` and might never be created. Instead, the `finally` closes the local if it is non-null and ignores any `IOException` from that close. On success the stream gets closed twice, which should be harmless for a `FileInputStream`. A test should confirm that a malformed or unreadable input still releases the file and that normal output is unchanged.